Search in learn mode returns the wrong kind of content. Whatever the content mode, a search runs through the recipe list query and fills the results with recipes, so a user browsing learning content who types a query gets recipes back. In learn mode, search should return matching learning content, with each result showing its title and thumbnail. Paging, "load more", the empty state and the error state should behave as they do for recipe search. This matters because learn mode is meant to be a separate browsing experience, and search is currently the one place where it falls back to recipes.

Today `runSearch` first updates the search state: SEARCHING for a new search or GETTING_MORE_RESULTS for a later page, along with the query, filter, sort and a cleared error. It then always builds the recipe list query through `GraphQlService.client` and maps the hits with `SearchResult.fromRecipeDTO`. The content mode never affects which backend query runs, so learn mode cannot get learning content. The fix needs a branch on the mode, and the right place is after the state update. That way the loading state, the stored query and the cleared error stay shared between both modes.

I'd rather not mix learning-content handling into the recipe flow inside one long body. Instead I'll put the learn path in its own private function that `runSearch` calls and then returns from. It follows the same pattern: build a `SearchLearningContentQuery` with the query, `PAGE_SIZE`, the page and the medium image preset dimensions, run it in `viewModelScope`, and log failures. A missing result or an exception sets RESULTS_ERROR. On success it advances `nextPageIndex` to page + 1 and appends the new results to the existing ones. It sets `totalResultsCount` from `nbHits`, falling back to the list size, and picks NO_RESULTS or RESULTS depending on whether the combined list is empty. Keeping those rules the same means the UI doesn't need to know which mode produced the results.

Each hit converts through `LearnListItem.fromLearningContentFragment` on the basic fragment. I'll use `mapNotNull` so items that fail conversion are dropped instead of crashing the search. The result is built as a `SearchResult` from the id, the title and an image URI parsed from `thumbnailUrl`. I still need to check whether `thumbnailUrl` can be null or blank, because parsing it directly would then be a problem. The filter and sort inputs are still written into the state in learn mode, but the learning query doesn't take them. The learn search therefore ignores them, and the filter UI in that mode probably needs a look.

Tests should check four things. In learn mode only the learning-content query is issued. A later page appends to the earlier results and advances the page index. A failure or null data ends in RESULTS_ERROR. Hits that can't be converted are skipped, while `totalResultsCount` still comes from `nbHits`.